The time and date comparison helpers in AppUtils are named as if they test "before". In fact they return true when the first value is on or after the second. Callers such as the period-overlap checks and the release date check read backwards, which invites mistakes. Rename them so the name states what they check, with no change in behaviour.

Right now isTimeBefore(endtime, starttime) parses both strings as "HH:mm" and returns true when the first is greater than or equal to the second. isDateBefore does the same with "yyyy-MM-dd". Both return false if parsing fails. So the name says the opposite of what the method does. In PeriodsSettingActivity, the third and fourth periods are rejected when !isTimeBefore(time, previousStop) holds. That reads like "reject if not before", but it actually rejects picks earlier than the previous stop. The nearby comment repeats the misleading name. I'll rename the helpers to isTimeOnOrAfter and isDateOnOrAfter and rename their locals and parameters to match. I won't flip the logic, because flipping it would change behaviour at every call site.

The inclusive >= stays, so a pick exactly equal to the previous stop is still accepted. The parse-failure path still returns false, which means callers reject the pick. Every caller has to be updated: both checks in PeriodsSettingActivity, the comment there, and the endDate/startDate check in ReleaseStrategyFragment. Tests should pin down that equal values return true, earlier values return false, and unparsable input returns false.